The video-ad result callback reports playback outcomes through a utility class with unreadable method names (kkox.lN, Ij, Et, xed), so no one can tell which event fires for which result. Give the reporter and its calls descriptive names (play, no-ads, success, fail) here and in the other ad managers. Nothing should change at runtime, only readability.

ShowVideoResultCallback.onResult always calls kkox.lN with the placement and params stored on showVideoCallback. It then calls one more kkox method depending on the result: Ij for 2, Et for 1, xed for 0. After that it hands the result to the original ValueCallback. Going by which branch each call sits in, these look like a play event followed by no-ads, success or fail. Some of the other ad managers use a second unclear class, PXI, for the same reports, and ti or WgO for logging. I want a single GameEventReporter with reportVideoPlay, reportVideoNoAds, reportVideoSuccess and reportVideoFail, so both code paths read the same way. A per-file wrapper would leave two names for the same thing.

The control flow stays as it is. That includes the auto-unboxing comparison on result, which would throw if result were null, just as it does today. ShowVideoCallback, VideoResultCallback and VideoOutcomeCallback need the same renames, and both VideoAdManager files also need reportVideoClick, modeName and LogUtil.logWithTag. The references to the old names in the class comment should be updated too. A test should check that each result value triggers the play report plus exactly the matching outcome report, and that the callback receives the result unchanged.